The customer detail screen has several small faults that make it show stale or missing data. Coupon lookups hit an endpoint path with a stray trailing space. When a customer has no shopping cards, the card list is not redrawn and old cards stay on screen. Pass products loaded for the customer on screen can be attached to a different customer in the current sale. Reloading pass products after an "exPassProduct" loading event registers the request under the wrong tag, so the response is not matched. The screen should show each customer's data correctly.

In queryCoupons the path passed to ApiConfig.buildUrl ends in a space, so the request URL is malformed and coupons probably never load. I just trim it. In the shopping-card callback, the empty or failed branch sets shoppingCards to an empty list and returns early without ever calling refreshShoppingCards. The view keeps whatever it drew before, which is likely the previous customer's cards. Calling refreshShoppingCards before that return fixes it, and the normal path stays as it is.

When pass products finish loading, the code writes checkedPassProducts into RamStatic.PosSession.sellingData.passProducts whenever that sale has any customer. If I'm viewing a customer who isn't the one in the sale, this overwrites the sale's data with the wrong person's products. I'll require validateSellingData.customer.equals(customer) as well. I still need to check that the customer class defines equals sensibly, probably by uid. If it relies on identity, the guard could refuse a legitimate match.

In onLoadingEvent, the "exPassProduct" handler builds the request and its tracking tag from tag, the literal event tag. The old comment even claims that is intended. The rest of the fragment probably keys its responses on tagPrefix plus "customerAttachedInfo", so this reload is never picked up and the loading state may never clear. I'll use tagPrefix for both the request and addRequestTag, and correct the comment. A test should cover three things: the reload completes and hides loading; an empty card response clears the list; and viewing a different customer leaves the sale's passProducts untouched.